The options button handler is tied to ProgressFragment, but the screen that actually hosts the options control and owns the cache-key actions is DailyInput. The listener should work against the screen it is wired to, and read that screen's maximum value. Without this, the daily input screen can't hand itself to the click handler.

OptionsClickListener holds a ProgressFragment, and its constructor takes one. onClick passes that fragment along when it sends the event. The inner lambda switches on CacheKey.ordinal() and reads ProgressFragment.defaultValue as its integer value. The screen the listener should serve is DailyInput. The type has been reshuffled around it: StateEventHandler and CountdownTickAction, which used to hold a DailyInput, now take a RewardDialogFragment. So DailyInput is free to be the owner of this options listener. I'm retyping the field, the constructor parameter and both local copies to DailyInput. The static read becomes DailyInput.mMax, its counterpart to the old default value.

I'll keep the local names like progressFragment as they are to keep the edit small, even though they now read oddly. The cache-key switch cases and the null check stay the same. Whatever constructs OptionsClickListener probably needs updating to pass a DailyInput, and I still need to confirm that DailyInput exposes every member the switch branches call. A test should click the options view on the daily input screen and check that each cache-key branch reaches DailyInput with mMax.